The deprecated `inflate` overloads in `ItemHomeTopBannerBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is redundant, and it produces redundant-cast warnings. The binding classes should compile cleanly without this noise, and their behaviour should stay exactly the same.

Both deprecated `inflate` overloads call `ViewDataBinding.<ItemHomeTopBannerBinding>inflateInternal(...)` with an explicit type witness. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result back to `ItemHomeTopBannerBinding`. The generic call already returns that type, so the cast changes nothing at compile time. At run time it is probably just an extra checkcast that can never fail differently.

The fix is to drop the cast and keep the explicit type witness. Removing the witness as well would depend on inference from the return context, which is less obvious to read. The layout id, arguments, `@NonNull`/`@Deprecated` annotations and return type all stay the same. The same pattern appears in the other binding classes, such as `ItemHomeRankingBinding` and the `FragmentSetting*Binding` classes, and those get the same treatment. A test only needs to confirm that the module compiles and that inflating still returns a non-null binding of the right class.